On the all-shops screen, when the shop-info request comes back without data, the header's loading state never ends. The spinners for actual income and passenger volume keep spinning and the figures stay hidden. Only a toast appears. The header should settle in that case too: the loading state closes, the figures show their previous values, and the toast still appears. Separately, a response that has data but no data-contrast section should not crash the screen.

In onResult, closeLoadingView runs only when response.getData() is non-null. In the else branch the code just shows the home_request_error toast, so the header is left in its loading state. The loading indicators, actualInLoading and passengerLoading, stay visible, and tvActualIn and tvPassengerVolume stay hidden. I plan to call closeLoadingView in the else branch as well. I will also set tvActualIn and tvPassengerVolume to VISIBLE and the two loading views to GONE, and keep the toast. I am not calling updateView, because there is no bean, so the figures keep whatever they showed before. The comment above the branch needs rewording to match.

The explicit visibility changes suggest closeLoadingView probably does not reset those particular views. Normally updateView probably does that, and I still need to check what it actually toggles. In updateView, detailBean.getDataContrast().getCompare() throws if the contrast section is missing. I will guard getDataContrast() so compareBean becomes null and the existing compareBean null check skips the icon. Tests should cover a null-data response, where the header closes, the figures are visible and the toast shows, and a bean whose dataContrast is null, where updateView finishes without throwing.